The codebase uses short, opaque names for standard Kotlin runtime helpers. Examples are r8.j_2.e for the parameter null check, r8.j_2.a for null-safe equality, x8.c_2 for property references and c8.t_2.f for the shared empty list. This makes files like DrawLambda hard to read and review. These call sites should use the ordinary Kotlin runtime names so the intent is obvious, with no change in behavior.

In DrawLambda.a, both branches open with r8.j_2.e(receiver, "$this$semantics") or r8.j_2.e(scope, "$this$drawWithContent"). Judging by the argument shape, these are the parameter null checks. The semantics branch also types the j2.t_2.a_3 array and its element at index 21 as x8.c_2, which are probably property references. The neighbouring files follow the same pattern: j_2.a for equality and t_2.f for the empty list. Nothing is broken. The names simply hide what the code does. I plan to switch these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, KProperty and EmptyList.INSTANCE. The same message strings stay in place, so any failure text is unchanged.

I am renaming at the call sites instead of adding local wrappers, because a wrapper would keep the indirection readers trip over. The inline kotlin.Unit becomes plain Unit, since it is already imported. Every file that imports r8.j_2 or c8.t_2 needs the same edit, and its imports need tidying. Before swapping x8.c_2 for KProperty, I still need to confirm that j2.t_2.a_3 is declared with a type that fits. A quick test should confirm that a null receiver still throws with the "$this$semantics" name, and that the selected flag is still written through key.a.